The callback dispatcher in package app.dispatch10 no longer builds. It still uses names that the classes it works with have dropped or renamed: the device-type screen's static device and router flag, the company package's enable-device field, the SADP serial-number check, the API-error helper, and the device-select dialog's refresh entry point. It also still carries a group pop-menu handler that nothing uses. The dispatcher should compile against the current classes and keep the same behaviour for every callback kind it serves: saving the device type, checking the SADP serial after login, returning API errors, and pull-to-refresh in the device-select dialog.

SwitchingCallback is one class that serves many callback roles. It switches on a kind value and casts `first` and `second` to whatever that role needs. The problem is that several of those casts now point at members that are gone. In kind 16, DeviceTypeSelectActivity exposes `selectedSiteDevice` and `hasSerial` instead of `siteDeviceModel` and `fromRouter`. CompanyPackage's flag is `existEnableDevice`. SADPDeviceModel is used through its `realSerialNo` and `uniformDevID` properties. DeviceSelectDialog refreshes through a view model and no longer has a presenter.

For each of these I want a direct rename, not a new abstraction. The branches are small, and their logic already fits: set the type and category from the chosen SiteDeviceCategory, store the device through RepositoryManager, then either pop the router with the category value as a string or record DeviceStatistics and go back. Only the member names change.

The `hasSerial` flag is the part I trust least. It is set when the route params name a device. That is probably the same condition the old router flag stood for, but I will note the assumption in a comment. Before relying on it, I should look at how DeviceTypeSelectActivity sets it.

The SADP branch works the same way. It continues with the captured step when the real serial number is present or the device does not need one. Otherwise it logs and fails with APIException "OSCVG000000". The old SadpDeviceChecker helper goes away, and `DiscoveryOnlyUtils.isDiscoveryOnly` takes its place. This swap is only right if "needs a real serial" and "is discovery-only" pick out the same devices, so that utility still needs a check. The neighbouring branch returns an error result when the Boolean is true. It switches from `RxErrors.apiError` to `Helpers.errorResult<Any?>` under the same `RxErrors` alias, so the call site reads the same and keeps the code "OSCVG000000".

The pop-menu handler is a different case. `selectItem` reads `getViewModel()` and `dialogHelper` on GroupDetailActivity. The group screen's "more" action now opens DeviceSelectDialog directly, and nothing creates a SwitchingCallback as an OnPopMenuItemClickListener. Patching that body would mean inventing members on the activity. Instead I will remove the method and drop the interface from the class header, leaving a short comment on why it is gone. That also lets me drop the imports it alone needed: Intent, FragmentActivity, the alert builder, the dialog and common callbacks, GroupDetailActions, the arming classes, OSCVGBottomSheetDialog and DropPopMenu. I also need to check that no other file still passes this class where a pop-menu listener is expected.

For `onRefresh`, the early path that stops the spinner stays as it is. The other path sets `viewModel.refreshTrigger.value = null`, the same way the dialog triggers its own first load. One edge case needs a look. If the trigger is a LiveData, setting null again still notifies observers. If it is a flow that drops equal values, a second pull would do nothing, so I need to confirm its type.

Tests should cover these points:
- Kind 16 with `hasSerial` true pops the router with the category value as a string.
- Kind 16 with `hasSerial` false records the type change and goes back.
- Both kind 16 paths first store the updated `selectedSiteDevice`.
- The SADP check fails with "OSCVG000000" only when the serial is empty and the device is discovery-only.
- The Boolean branch yields an error when the value is true.
- Two pulls to refresh in a row each cause a reload.